In the double-hundred list screen, the request-building code in the list-loading method and in DelWCF keeps the URL path in a local variable called strGetUserInfoList. The name looks copied from a user-info request. It misleads anyone reading the code, because one of these requests fetches the double-hundred list and the other deletes an entry. The variable should have a neutral, accurate name. Requests, logging and parsing must behave exactly as they do today.

In both methods, the code builds a relative path and stores it in strGetUserInfoList. The list loader uses app_login/GetDoubleHundredList with Typed=2, rows, page and hyzh. DelWCF uses app_login/DoubleHundredDel with the ID. The code logs the path under the tag "zzzz" with the "woqule" suffix, then calls GetWCFData.getInstance().GetData on GetWCFData.url plus the path. Neither call has anything to do with user info, so the name probably comes from copying an earlier method. I'm renaming it to strUrl in both places because that says what the variable holds and fits both requests. A name per endpoint would work too, but each method builds only one URL, so a short shared name is enough.

The variable is local in both methods. That means only its declaration, the Log call and the GetData call need to change inside each method. No other file depends on it. I'll check that nothing else in the class declares a strUrl that could be shadowed or collide. I'm leaving the log tags, the message text and the string concatenation exactly as they are, so the resulting request strings don't change. Because this is a pure rename, nothing new needs a test. A quick check should show that the list request URL and the delete request URL are the same before and after, and that the project still compiles.